The unit-conversion class in the fonts package still takes Rectangle2, RectangleF2, Size2, SizeF2 and PointF2 from the old geometry5 package, and TypeHelper from an imaging runtime package. Other code now uses the drawing3 geometry types and the shared conversion TypeHelper. This converter should work with those same types so its results can be passed straight to and from that code, with no mismatched duplicate types.

The converter moves values between points, inches, millimetres, twips, EMUs and 16.16 fixed-point. It is written against the geometry5 copies of the rectangle, size and point types and against the runtime TypeHelper. Nearby code now imports these types from drawing3: the serializer, the XML reader, the cross-type conversion class, the PSD text rendering code and the foundation renderer. TypeHelper is coming from the shared conversion package in the serializer and the PSD text rendering code too. Because the simple names are the same, the build can still compile, but a geometry5 RectangleF2 is a different class from a drawing3 RectangleF2. Callers of this converter would get types they can't use without an extra conversion step.

I'll switch the five geometry imports to drawing3 and TypeHelper to the shared conversion package, leaving IntPoint on geometry5. No other file seems to move IntPoint. I'm choosing not to add adapter overloads that accept both type families, since that would only keep the split alive. What I still need to check is that the drawing3 types offer the same constructors and accessors this class calls, and that the shared TypeHelper has the same helper methods with the same rounding and casting. A test should run rectangle, size and point conversions end to end and confirm the numbers haven't changed, especially rounding in the integer variants.